On the bookshelf screen, the delete and pin-to-top actions sometimes act on the wrong tab. They go to whichever of the two book pages the pager built most recently, not the one the user is viewing. As a result, deleting or pinning can silently affect books on the hidden tab. Both actions should always apply to the currently visible page.

Right now the shelf fragment keeps a single bookLayerFragment field, and it is overwritten every time the adapter's getFragmentForPage runs. The pager usually creates neighbouring pages ahead of time, so once both tabs exist the field points at the last one created. That is probably position 1, whatever tab is showing. delete() and totop() forward blindly to that field, so the user's action lands on the wrong list. I'll keep one reference per position in a two-slot array, filled in getFragmentForPage by the position argument. delete() and totop() then index it with viewPager.getCurrentItem(). I don't want to re-query the fragment manager for tags, because this adapter goes through the indicator library. Here the pager's own index is the simplest source of truth.

The array size matches the two tabs. If the adapter ever gains a page, this needs updating. A slot could still be null if the current page hasn't been built yet. It is also worth checking whether the pager recreates fragments and leaves stale references behind. BookLayerFragment.toTop is also being filled in to actually pin a single selected book. A test should select books on tab 0 while tab 1 has been created, then delete or pin and confirm that only tab 0's list changes.